Login agreement popups, and popups elsewhere in the app, are built through an unclear alias (`hd.b_2` with one-letter methods such as `Z`, `r` and `L`). Nobody can tell what these calls configure. I want every such call site to use the popup library's own readable builder API. Each popup must behave exactly as it does now.

In this login activity, `showAgreementPopup` and `showAgreementThenSendCode` each start a builder with `b_2.b_3(this).Z(true)`. They create a `LoginUserAgreementXPopup` and wire its start-login listener to `agreeAndContinue` or `agreeAndSendCode`, then finish with `builder.r(popup).L()`. The behaviour is fine; the trouble is that the names say nothing. From how the same chain is used across the app, I read `b_3` as the builder constructor, `Z(true)` as destroy-on-dismiss, `r` as attaching a custom popup and `L` as show. That gives `XPopup.Builder(this).isDestroyOnDismiss(true)` and `asCustom(popup).show()`. I keep the `val builder` split in `showAgreementPopup` because the carrier-protocol setup runs between creating the builder and showing the popup. I don't add a local helper, because that would just be another alias to decode.

The same pattern shows up in several modules: the mine fragment, VIP pay, the member centre, auth results, the VIP centre and the skin screen. There `N`/`M` become `dismissOnBackPressed`/`dismissOnTouchOutside`, `O` becomes `enableDrag`, and `q0`/`o0`/`F` become position, animation and `atView`. I'm migrating these together and still need to check that each module has the XPopup dependency declared. A check should confirm two things. Tapping start-login still calls the right continuation. Each agreement popup is destroyed on dismiss, and reopening it gets a fresh instance.